CachingRequest extends the raw, untyped Volley Request, so its listener and deliverResponse work with plain Object. Callers lose type information, and the compiler cannot check what the listener receives. Make the class a properly typed request that produces a NetworkResponse.

Right now CachingRequest extends the raw Request, keeps a raw Response.Listener, takes a raw listener in its constructor, and overrides deliverResponse(Object). The only reason this holds together is the comment saying parseNetworkResponse always passes a NetworkResponse to Response.success. So the type guarantee lives in a comment, not in the compiler. The callers are being moved onto the standard Volley names now (Request, StringRequest, NetworkResponse, DefaultRetryPolicy, getHeaders, setRetryPolicy), so this is a good time to give the class its real type parameter.

I'll make it extend Request<NetworkResponse>. The listener field and the constructor parameter become Response.Listener<NetworkResponse>, and deliverResponse takes a NetworkResponse. parseNetworkResponse probably needs its return type tightened to match, and the cast inside deliverResponse may become unnecessary; I still need to check both. Existing callers still declare a raw Request, and their lambdas either cast the response or pass it straight on, so they keep compiling. That part can be cleaned up separately. A test should confirm that a cached response reaches the listener as the same NetworkResponse instance and that errors still go through the stored errorListener.